The waveform pieces the recorder UI depends on — the event observer, the speech/lyrics model, the time and remaining-time helpers — live scattered in the app's own packages. They should come from a separate reusable waveform module. Then the waveform view and other screens can share one implementation instead of app-private copies.

Right now this view, like many other classes, imports EventObserver from com.android.soundrecorder.common.observer, SpeechManager from com.android.soundrecorder.speech.model and TimeUtils from com.android.soundrecorder.util. Those types are moving into a waveform library under com.hihonor.hivoice.waveform, split into observer, model and utils subpackages. Every consumer has to point at the new locations, or it stops compiling once the old classes are gone.

In this view the import swaps are mechanical. It also needs RateCalculator from com.hihonor.hivoice.waveform.data, probably because some rate or scale computation now comes from that module. The rest of the body still needs a check to confirm it uses the moved types the same way.

I keep the remaining com.android.soundrecorder.util helpers (AppUtils, HwLog, MathCompute, RecorderUtils, ScreenUtils) where they are. Only the waveform-related pieces move.

The old observer package keeps at least one class that now imports the new EventObserver. So I update rather than delete there, and I leave no duplicate type behind that could shadow the new one.

The other consumers need the same treatment, including LrcTime moving into the model subpackage and RemainingTimeCalculator into utils.

Behaviour should not change. Tests should pin down that the waveform still renders, that tags, timing text and speech events behave as before, and that the build has no lingering references to the old packages.